The monthly leaderboard query sends its start- and end-of-month bounds in a date format that the backend does not match to the response it returns. Send the range as ISO 8601 timestamps instead. Also make the header read dates that come back either with a time or as a plain date, so the days-remaining text comes out right.

Right now LeaderboardViewModel builds GetStoreLeaderBoardQueryParams from the storeId and Date().startOfMonth() and Date().endOfMonth(), each passed through formatUtcDateTime. The mismatch is probably in that string format. The query wants ISO 8601, so the bounds should go through the existing epochToIso8601 extension. I would rather reuse that than change formatUtcDateTime, which other callers probably depend on. I still need to check that epochToIso8601 accepts a Date receiver and writes UTC with an explicit offset. Otherwise the end of the month could shift a day near midnight.

The header that shows the result uses parseDate. It should move to parseDateTimeOrDate so it accepts both full timestamps and date-only strings. A parse failure still gives 0 days and reads as "remaining". In the same file, the unclear f() calls become onBackground and TextAlign.Start. A test should fix the exact ISO strings for the first and last instants of a known month, and check that the header parses both input shapes.